The main screen's view model does not build against the rest of the app. It still points at types and methods with unclear short names, such as a command class called `b`, an observer `u`, a disposable `g.a.y.b`, a toast helper `n_2` and a repository field `a_4`. It also imports utility packages that the project no longer provides. As a result, the main screen cannot show or use its "resume last watched video" bar. It should compile against the project's real RxJava, mvvmhabit and app utility classes and behave exactly as it does today.

Right now `MainViewModel` wires its two history-bar actions, `hideHistoryCommand` and `playHistoryCommand`, as instances of a class named `b`. It makes three network calls through a field `a_4` and chains them with `.e(...)` and `.a(new u<...>)`. The disposables it receives in `onSubscribe` have type `g.a.y.b`, and they are handed to the base class through `model.b(...)`. Several imports point into `app.common.base.*` and `app.support.core.context`. These names are unclear, and most of them do not resolve in the project as it stands. `MainActivity` is now becoming a `BaseActivity<ActivityMainBinding, MainViewModel>`, and the binding calls `BindingAdapters.click` with `playHistoryCommand` and `hideHistoryCommand`. That means the view model has to expose real mvvmhabit `BindingCommand` fields.

The fix is to speak the actual library and project APIs directly. The command fields become `BindingCommand`, built from the same method references `this::hideHistory` and `this::openLastHistory`. The observers become RxJava `SingleObserver`, and `Disposable` replaces `g.a.y.b`. The three `subscribe*` helpers call `addSubscribe`, so the base view model still owns and clears the subscriptions. The repository calls go through `model`, which is probably the repository field that `BaseViewModel<AppRepository>` holds; I want to confirm that. The call chains use `compose(...)` and `subscribe(...)`. For the transformers I move to `com.ys.freecine.rx.ResponseTransformers`, whose error step is `applyErrorHandling`. `VideoPlayDetailActivity` uses that same pair, so the naming stays consistent across screens.

The rest of the utilities move as well. `AppConfig` and `CacheUtils` now come from `com.ys.freecine.utils`, and `CacheUtils.refreshCache()` still exists there. It clears the cached user data. `TimeUtils` comes from `support.mvvm.core.utils`, and `ServiceLocator` comes from `core.common.lib.app`, matching how `AppDatabase` and `CacheUtils` obtain their context. `LoadStateUtils` stays under `app.common.base.util`, because that class exists in that package and clears the flag set by `AppConfig.setLoadState(1)`. The message toast in `activateVip` becomes mvvmhabit's `ToastUtils.showShort`.

I could instead add thin classes that keep the old short names alive and forward to the real libraries. The surviving `LoadStateUtils` package shows that this pattern is possible. I don't want to do it for RxJava and mvvmhabit, though. Wrapping well-known APIs in unclear names would keep the view model unreadable and leave later callers guessing what `e` or `a` does. The three `subscribeRecommend`/`subscribeFree`/`subscribeUrge` helpers are identical and could be merged. I am keeping them as they are so this stays a pure re-pointing with no change in shape.

Behaviour must not drift. In `activateVip`, only `type == 12` shows the server's message, while a successful response refreshes the cache for every type. That condition and the ordering stay exactly as they are. The recommendation request keeps its parameter map, including the quirk that `cur_path` is sent under the key "cur_time". Each request's disposable must still reach `addSubscribe` from `onSubscribe`, so that clearing the view model cancels requests still in flight.

A test should first pin that the class compiles and that the binding can take both commands. Triggering `playHistoryCommand` should open the last history entry, and triggering `hideHistoryCommand` should hide the bar. For `activateVip`, a successful response with type 12 should toast the message and refresh the cache, and any other type should refresh the cache without a toast. Each of the three requests should register exactly one disposable with the base view model, and all of them should be disposed when the view model is cleared.